The loops that print map entries use a raw Iterator and cast each element to Map.Entry. This produces unchecked-style noise and a cast that hides mismatches. The loops should declare what they iterate, so that entries come out already typed. Printing behaviour must stay exactly the same.

In printMapEntries, the result of FillerSteps.putBothAndIterate goes into a raw Iterator. Each call to next() returns Object and is then cast to Map.Entry before going to printEntry. The same raw-iterator-and-cast pattern appears in several activities and a test, so I want to tidy them together rather than leave them inconsistent. Declaring the variable as Iterator<Map.Entry> lets next() return the entry directly and drops the cast.

I am not generifying the HashMap or Map.Entry itself. Their key and value types are mixed, and printEntry probably accepts a raw entry, so full parameterisation would spread further than this cleanup needs. Whether assigning to Iterator<Map.Entry> compiles cleanly or only with an unchecked warning depends on putBothAndIterate's declared return type, and I still need to check that. Iteration order, the removal after the loop and the printed output all stay the same. A test should only confirm that each entry still prints as key, ": ", value.